The drawer can open the PellaTra screen, which has id "2818", but ReportActivity does not know that id. Choosing the entry does not bring up the screen. Users need to reach PellaTra from the drawer the same way they reach the other reports and settings.

ReportActivity picks which fragment to show from a map that goes from screen id strings to fragment factories. Today the map has entries such as "3229" for ElockStatusSummaryFragment, "1785" for RfidSummaryFragment and "2450" for ZalvaDexFragment. It has no entry for "2818", so any drawer item that sends that id has nothing to load. The fix is one more pair in the map, "2818" to a lambda that builds PellaTraFragment, plus the import from app.pellatra. Following the existing lambda pattern keeps each fragment created fresh on demand, not shared. A separate branch or a special case just for this screen would break the single lookup table that everything else uses.

PellaTraFragment itself and the drawer item that sends "2818" are probably being added in other files, and I still need to check that both exist and that the id matches exactly. I also need to check that "2818" is not already used by another screen. A test should start ReportActivity with "2818" as its screen id and confirm that a PellaTraFragment is shown. It should also confirm that the ids already in the map still open their own fragments.